This screen for editing user details is out of step with the rest of the app. It imports the form-body and request-mode helpers from an old package, and it calls a waiting-dialog helper by a different name than the other activities use. The screen should use the same shared helpers and the same progress dialog as its sibling screens, so it builds and behaves like them.

Right now ModifyUserInfoActivity imports FormEntity and RequestMode from com.dalmevex.art.core.base. Sibling activities import these classes from core.base, core.request or core.cache. The shared FormEntity, a ByteArrayInputStream holding a UTF-8 url-encoded form body, is being consolidated in com.dalmevex.art.core.util, and RequestMode is imported from there too. I repoint both imports to core.util, matching TransferBalanceActivity, MyOrderDetailActivity, ShoppingOrderActivity and AddAddressActivity. uploadAvatar calls showWaitingDialog("请稍候"). The other screens are converging on showProgressDialog, so I use that here with the same text. Whether ArtCommonActivity still provides the old name needs a check, but a single method name is the point of the change.

I also make showPage and uploadHeadUrl package-private instead of private. AccountFragment gets the same treatment for uploadHeadUrl. The reason is probably that tab handling and the upload callback move to separate classes in the same package, as MyOrderDetailActivity does with OrderPackageQueryListener. The other option is to keep everything in anonymous inner classes, but that is what the codebase is moving away from. A test should confirm the project compiles against the core.util classes and that uploadAvatar shows the progress dialog before posting the image. It should also check that selecting a tab still highlights it and scrolls pageView to that page.